The Kotlin sources are full of redundant and unchecked casts. Examples are `findViewById<View>(...) as TextView`, constructor parameters typed as `View` and then cast straight to `ScrollView` or `TextView`, `as Item` on list elements that already have that type, and `!!` on values that can't be null. These produce compiler warnings and hide the real types. A caller can also pass the wrong kind of view and only find out when it crashes at run time. I want the casts removed so that types are stated once and checked by the compiler, with no change in behaviour.

In this fragment, several inner helper classes take a loosely typed argument and cast it themselves. `MyTextWatcher` accepts a `View?` and stores `v as TextView?`. `textScrollListener`, `textTouchListener`, `resScrollListener` and `resTouchListener` each accept a `View` and cast it to `ScrollView` in a property initializer. The casts are unchecked in practice: nothing stops a caller from passing the wrong kind of view except a `ClassCastException` when the object is built. In the loop that fills `mllitems`, `infos.items[jcri] as Item` casts an element whose static type is probably already `Item`, so the compiler flags it as useless.

The cleaner fix is to move the type into the signature. Each constructor now takes the concrete type it needs, `TextView?` or `ScrollView`, and the property just stores `v`. A caller that passes the wrong view now fails to compile instead of failing at run time. I prefer this to keeping `View` and switching to a safe cast `as?`. That would silently give a null or force nullability onto the listeners, which already reach through `mtextscroll!!` and `mresscroll!!`. The nullability of `MyTextWatcher`'s argument stays as it was, so callers that pass a possibly-null view still work. I also leave the `Item` cast out rather than replacing it with an explicit type annotation, since the element type should already be inferred. I'll confirm that `infos.items` is declared with `Item` elements.

Every construction site of these classes has to be checked. Where a caller currently passes a value typed as `View`, for example a raw `findViewById<View>` result, it will need the narrower type. That is most naturally done with `findViewById<ScrollView>` or `findViewById<TextView>`, in line with the sweep through the other activities. There `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and in one activity the `!!` on `point.jeuxjoueur` and `point.jeuxadversaire` goes away. The adapter's fully qualified `com.renredex.atstats.main.Match` becomes plain `Match`. The `view` property in each listener doesn't seem to be read in the bodies I'm touching, but I keep it so the change stays purely about types.

Nothing here should change behaviour. The real check is that the project compiles with fewer warnings and that no call site needed a cast reintroduced. A useful instrumented or UI test would do two things. First, it would open the fragment, type into a watched field and confirm the error clears and the label colour is restored. Second, it would scroll the notes and results panes and confirm the up and down indicators toggle visibility as before.